The selection tree for the login-configuration query (ngpLoginConfiguration plus countries) no longer matches the names the surrounding GraphQL code uses, and its countries type reference does not point at the nested type. It should compile and be reachable under the names its callers expect.

Today the object is called NgpLoginConfigurationSelections and exposes its tree through __root(), which returns rootSelections. The countries field's type is written as a single backtick-escaped identifier, `Request$ResourceLocationType`. Kotlin reads that as one name containing a dollar sign, not as ResourceLocationType nested inside Request. The neighbouring files are being renamed together. The query's Data and Country become accessor-style classes: Country becomes JSONException, with methods like NetworkError() and JSONException(). The adapter holder becomes resetState, and adapter() points at AdapterHolder.DataAdapter. This object has to follow the same naming, so it becomes reinitForVppa with a ParseError() root accessor.

I'd rather rename in place than keep the old names as aliases, so there is one name for each thing. The type path becomes a plain dotted Request.ResourceLocationType. rootSelections and the field list stay as they are. The mutation class is also named reinitForVppa, so I still need to check that the packages keep the two apart, and find every caller of __root(). A test should check that ParseError() returns the two root fields and that countries is a list of non-null elements.